Progress indicators and fragment callbacks are named inconsistently across the app. Some fragments expose "show progress", others "set loading visible", and HomeFragment's card, refresh and navigation hooks have names that differ from the rest. The fragment APIs are being unified, so every caller, including the bottom-sheet dialog callback, needs to use the new common names so the project compiles and the behaviour stays the same.

BottomDialogCallback talks to its host fragment in three places. When browsing episodes it shows the ContentListFragment's progress. When the REMOVE action fires with String data on a HomeFragment, it calls removeCard. In onActionResult it tells the HomeFragment the card was removed. Those fragment methods are being renamed. The progress toggle becomes setProgressVisible, matching what HomeFragment gets in place of setLoadingVisible and what DetailsFragment uses. The HomeFragment hooks become onCardClick and onRecordingsRefresh. I'm only following the renames. I'm not adding wrappers or keeping the old names as aliases, because two names for the same hook is the inconsistency being removed.

The arguments (true, card) and the instanceof checks stay as they are. The ContentListFragment branches that call loadCardContent and removeCardAndRefresh keep their names. The same rename reaches ContentPageCallback, RecordDialogCallback, RecordApiCallback, AppUtils, DetailsFragment and HomeViewPagerFragment. In AppUtils, GridFragment still uses setLoadingVisible. A compile is the main check. It's still worth confirming on a device that the progress spinner appears when browsing episodes and that removing a home card still updates the row.